The data-binding classes override base methods with opaque one-letter names, T(), l() and l0(), and the doc comments refer to them by those names. That makes the binding lifecycle hard to follow. The overrides should use the standard ViewDataBinding names, invalidateAll, executeBindings and requestRebind, so readers and tooling recognise them.

In ProfileCardBinding, T() sets dirtyFlags to 1 under the instance lock and then calls l0(). l() resets dirtyFlags to 0 under the same lock. The constructor calls T() as its last step, and the javadoc on dirtyFlags mentions l(). Judging by their bodies, these are invalidateAll, requestRebind and executeBindings. Keeping the short names hides that, and it blocks any override or caller that expects the standard names. I'll rename the overrides to invalidateAll() and executeBindings(), make the call requestRebind(), and update the javadoc. The bodies stay as they are: the synchronized write, the value 1 and the constructor ordering.

Because these are overrides, the base class, CommentItemBinding2 or something above it, has to declare the same names, or @Override stops compiling. The sibling bindings need the same treatment, including R() becoming hasPendingBindings() and the nullability annotations moving to androidx. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs.